The public API of ViewportOptions is hard to read and hard to call. Its pan and scaledPan fields, the Builder setters and the Factory.build callback use types whose names are unclear (o6.a_2, e_2, l_2, s7.e_2). The constructors take an ErrorLogger as a dummy marker argument, which suggests logging where none happens. Callers cannot tell which point type is absolute and which is scaled, or what the callback should return. I want these signatures to use the zoom library's own absolute and scaled point types and the standard Kotlin function and marker types, with behaviour unchanged.

Today ViewportOptions holds an angle, mirror flags, an optional pan and scaled pan, clamp flags, optional min/max zoom and a smooth flag. Its Factory.build takes a callback typed l_2<? super Builder, s7.e_2>, calls block.b(builder), and then constructs the options from the builder's fields. The static initializer calls d_2.i on the class's simple name with the label "tag". The main constructor and the Factory constructor each take a trailing ErrorLogger parameter that is never used, and build passes null for it.

The need is readability and interoperability, not a logic fix. The pan is an absolute point and the scaled pan is a scaled point, but their declared types are o6.a_2 and e_2, and nothing in those names says which is which. The callback is a one-argument function returning nothing meaningful, and its invoke method is called b. The extra constructor argument only exists to tell two constructors apart, yet its type is ErrorLogger, which misleads. The static check on the tag is a plain not-null check on an expression value. So I map each one to what it actually does: AbsolutePoint and ScaledPoint from com.otaliastudios.zoom, Function1 with Unit for the builder block invoked through invoke, DefaultConstructorMarker for the unused marker, and Intrinsics.checkNotNullExpressionValue for the static check.

I could leave the field types alone and add typed wrapper setters. That would keep two parallel vocabularies in the public surface, and the fields would still expose the unclear types, so I prefer a direct substitution. I keep the method names setPan and setScaledPan and the factory and build names so existing call sites only need their argument types to line up. The body logic stays the same. setPan still nulls scaledPan and setScaledPan still nulls pan, so at most one is set when the constructor runs. The marker is still passed as null from build.

Other files probably need a look. Anything that constructs ViewportOptions directly with an ErrorLogger argument, passes a lambda typed as l_2 into build, or hands o6.a_2 or e_2 values to the setters will no longer compile. Those call sites have to be switched to the new types. It is also worth checking whether o6.a_2 and e_2 are really the same classes as AbsolutePoint and ScaledPoint elsewhere in the project, so the substitution does not silently change which point type flows through.

A test should build options through ViewportOptions.factory.build with a Function1 that calls setPan with an AbsolutePoint. It should assert that pan is that point and scaledPan is null, then do the mirror case with setScaledPan and a ScaledPoint. It should confirm that angle, minZoom, maxZoom and smooth pass through unchanged. Loading the class must not throw from the static initializer, and constructing with a null DefaultConstructorMarker must succeed.